After switching from the Focus tab to a tab two positions away (such as Discover) and then back, the Focus tab's lists show duplicates: recommended people and videos appear more than once. Each entry should appear exactly once however the user moves between tabs.

The pagers in MainFragment, SameCityFragment, MineFragment and UserInfoActivity set a MyPagerAdapter but never set offscreenPageLimit, so ViewPager's default applies. By default it keeps only the neighbouring page alive. Jumping from index 0 to index 2 probably destroys the Focus page's view while the fragment instance, with its mVideoData list, survives. When the user returns, the view is rebuilt and loading probably runs again, appending to lists that still hold the old entries. I still need to check exactly where FocusFragment loads its data.

I could clear the lists on each view creation inside every child fragment. But setting offscreenPageLimit to mFragmentList.size on each pager keeps every page's view alive, avoids reloading on each switch, and covers all four hosts the same way. Each pager has only a few pages, so the memory cost is small. The test should sign in, open tab 2 and then tab 0, wait until mVideoData is filled, and check that the userName rows in recyclerViewRecommend and the ids in mVideoData contain no duplicates.